The CountBinding binding class calls an unclear helper, z1.f_2.g, to set its count text. It also imports StringIds from a package that doesn't match where it lives elsewhere. The binding should use the standard data-binding text setter and the correct resource package. That keeps it compiling and consistent with the other binding classes.

Right now CountBinding's executeBindings pushes countTextString into countText through z1.f_2.g when dirtyFlags & 0x3L is set. That helper name says nothing about what it does, and several other binding classes use it the same way. The intent is probably an ordinary TextView text update. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter is the one generated bindings normally use, and it skips redundant updates when the text hasn't changed. I'm not wrapping z1.f_2.g or keeping a local shim, because the other bindings are moving to that same adapter call.

Resource imports also need fixing. StringIds should come from app.res, as it does in the sibling bindings. BindingVariables stays in res, matching where the other files now import it. Other bindings are getting the same treatment, so I'll check that nothing still references z1.f_2. A test should confirm countText shows the formatted string when a position is set. It should also confirm that the visibility toggles for countLayout, countText and hintText still follow positionNotNull and positionNull.